The tick listener stops a recording after six minutes, but that limit is a bare 360000 in the check and is spelled out again in the comment. It should be a single named value that other code can refer to, so the limit can't drift between places and is easy to find and change.

ChronometerTickListener runs on every chronometer tick. Outside the disabled window it re-enables recordButton and resets the alpha of recordIcon. Then it compares elapsedRealtime against the literal 360000. Once the value reaches or passes that number, it starts the automatic release: it sets the permission dialog's message to hint_loading and hides its progress. The literal says nothing about what it means, and anyone else who needs the six-minute cap has to copy it. I'll add a constant on RecordingActivity, MAX_RECORD_DURATION_MS. The listener already holds the activity, so that is the natural owner, and a private value here would not help other users of the limit.

The comparison stays >=, and the constant has to equal 360000 so the timing doesn't change. The comment should name the constant instead of the raw number. I should check whether RecordingActivity or other code repeats the same literal and switch those uses too. A test should confirm that auto-release still fires exactly at 360000 ms and not one tick before.